The common UI module's service registrations no longer build against the component manifest: its toast, dialog and permission-dialog entries use argument names the manifest does not accept. Separately, the app-system service, which remembers the soft keyboard height and the server-time offset across launches, has no implementation registered anywhere, so lookups for it find nothing. Both should resolve at startup.

Today getComponentServices in CommonUiApp builds three ComponentServiceManifest entries with named arguments api and impl. Other modules (NetApp, AccountApp, FlutterApp) pass the interface and implementation classes positionally, so they are unaffected. The named calls here probably fail because the manifest's constructor parameters are called serviceClass and serviceImplClass; I still need to confirm those names on the manifest class. Renaming the arguments keeps the named style, which reads clearly in a long line, rather than rewriting everything positionally.

AppSystemService lives under common.utils.api, but I register DefaultAppSystemService here beside the other common services. Each manifest names an implementation class, not an instance, so DefaultAppSystemService probably needs a no-argument constructor. It also has to keep its values across launches, per the interface's contract. A test should look up AppSystemService and get DefaultAppSystemService back. It should check that a set keyboard height and time diff read back unchanged. It should also confirm that ToastService, DialogService and ToastPermissionService still resolve to DefaultToastService, DefaultDialogService and DefaultPermissionDialogService.